When a guest ticks the GST box on the hotel traveller details screen and fills in the GST number, company name, email, phone, address, state, city and pincode, none of it reaches the provisional booking request. "gst_details" always goes out as an empty object, whatever the box and fields hold. Businesses that need a GST invoice for their stay get a booking without their tax details. When the box is checked, the entered GST details should go with the booking. When it is unchecked, the object should stay empty.

In ActivityTravellerDetail, the code that builds the provisional booking request creates a fresh JSONObject, booking_entry_details, and puts it under "gst_details" without writing anything into it. A comment there even says it is always sent empty. The chbHotelGST checkbox and the edtGST* fields are on the screen, but their values are never read on this path. That is the whole cause.

I will add a small method, putGstDetails, that fills that object from the binding only when chbHotelGST is checked. The keys are gst_number, company_name, email, phone, address, state, city and pincode. I call it just before the object goes into requestObject. I could inline the puts at the call site, but that block is already deeply nested, and a named method keeps the unchecked-means-empty rule in one place. I leave the key "gst_details" and the org.json-to-Gson conversion untouched. The exact key names the backend expects probably still need a check against the API.

Validation is out of scope, so whatever is typed is sent as-is. The request is built inside a branch that seems to depend on the cashback-choice preference, so I want the test to run with "dontAskForCashbackChoice" set to true. That way the click on tvContinue goes straight to the provisional booking. The test will check the box, type every field with a small gst helper, continue, and read the last POST to api/booking/provisional. It pins down gst_number and pincode inside gst_details.